The request codes are being consolidated into one shared set of code classes, but the API base class still imports and uses the old per-feature classes and the old message-text codes. That breaks the build and the progress handling. When a share-URL reply arrives, from either the content side or the order side, the progress text shown when the request went out must close before the reply is handled. Showing and hiding progress text must also use the unified codes. Parameterised requests should go through the HTTP call the project now expects.

Today `postMessageText` dispatches its text under `RequestCode.SHOW_MESSAGE`, and `postEmpty` posts `RequestCode.CLEAR_MESSAGE`. `dispatchMessage` calls `postEmpty` first whenever the code is `DismissRequestCode.EMPTY_RESULT` or `FinishRequestCode.EMPTY_RESULT`. The activities now switch on `RequestCodeG.SHARE_URL`, `RequestCodeI.SHARE_URL`, `RequestCodeI.ORDER_DETAIL` and similar codes, and the old code classes are going away. So this class has to move to the same set.

I'll point `postMessageText` at `SHOW_PROGRESS` and `postEmpty` at `HIDE_PROGRESS`. In `dispatchMessage`, the early `postEmpty` will fire for the two share-URL codes, so the progress text opened when the share request was sent is cleared before the reply itself arrives. The comment there should say why. `postEmpty` goes through `postResult` and probably back into `dispatchMessage`. I need to confirm that `HIDE_PROGRESS` never equals either `SHARE_URL` value, or the call would recurse. With a null handler the request still runs and every result is dropped, and that stays as it is. I also switch `sendRequestWithParam` from `HttpClient.post` to `HttpClient.post2`. How `post2` differs from `post`, and whether its callback contract matches `StringCallback`, still needs a look.

A test should pin down four things. A `RequestCodeG.SHARE_URL` or `RequestCodeI.SHARE_URL` dispatch delivers `HIDE_PROGRESS` before the share message. Other codes get no extra message. `postMessageText` carries its text under `SHOW_PROGRESS`. Parameterised requests still reach `parseAndPost` with the right request code.